The breadcrumb listener factories, ConfigDependencyFactory among them, implement and call the opaque types gs.d_2 and gs.f_2. These names say nothing about their role. The factories should refer to the real dagger.internal.Factory and dagger.internal.Preconditions types so the injection code is readable and consistent across modules.

ConfigDependencyFactory implements gs.d_2<BreadcrumbListener>. It holds a ViewMenuDependencies component, and its static proxyProvideConfig passes component.getBreadCrumber() through gs.f_2.e before returning it. The names gs.d_2 and gs.f_2 are unclear and hide that these are Dagger's Factory interface and Preconditions helper. Every sibling factory (GarrazoServiceFactory, AnalyticsFactory, the BreadcrumbListenerFactory classes and others) has the same problem. So I am changing all of them together, so that no module is left pointing at the old names.

In this file I use fully qualified names inline, matching the style the file already uses. I am not adding imports here, although AnalyticsFactory does import them. The method keeps the call to e, so behaviour stays the same. I also need to update the comment that mentions gs.f_2.e so it stays accurate. One thing still needs a look: that dagger.internal.Preconditions actually exposes e with the same null-checking meaning. A compile of every injection module should confirm that nothing still references gs.d_2 or gs.f_2. A test can pin down that get() still returns getBreadCrumber()'s result.